The list of news items is named `NewItemArray` in both the news list adapter and the main activity. The name is capitalized like a type, misspells "news", and calls a List an array. This makes the code harder to read. It should get a clear, conventional lowerCamelCase name in both places, with no change in behavior.

The adapter keeps the list of NewsItem objects in a private field called `NewItemArray`. Its constructor takes a parameter `mNewItemArray`, and getView reads the item for each row with `NewItemArray.get(position)`. MainActivity has a final field with the same name. It clears that list, fills it from the JSON response, and reads from it in the item click handler. It also builds the `values` array of PostIDs from it and passes it into the adapter. The name starts with a capital letter, reads as "new item" instead of "news", and says "Array" when the field is a List. The `m` prefix on the parameter adds to the mix of styles. I'll call the field and the constructor parameter `newsItems` and assign them with `this.newsItems = newsItems`.

This is only a rename, so every use in each class has to change along with that class's own field or the build breaks. That covers the size check that triggers LoadList, the putExtra calls, clear/add, the PostID loop, and the adapter construction. I'll leave `NewsItemObj` and the `str*` fields alone to keep the change small. No new test is needed. The app compiling and the list showing the same items is enough.